The offline tests only check that a training covered by the subscription stays closed for a user without one. Nobody checks that it opens once the user subscribes, so a regression that locks paying subscribers out of their downloads would pass unnoticed. The tests also lean on which trainings the shared test data treats as covered. They should state that themselves, so that changing the data does not silently break them.

Today the downloads test for "Advanced Java" waits for prefs.getAllSharedTrains() to contain tr-android even though it never opens that training. It probably only passes because the store's default data marks tr-android as covered. The shared-training test makes the same assumption. The home-section tests are moving to mark coverage explicitly by setting a product's price to "-4" in the store, with tr-java marked and tr-android asserted as not covered by default. So the unrelated wait has to go. The shared test has to mark tr-android itself after logging in, rather than rely on defaults, which might change again.

I'll rename the test so it says both halves and keep the closed case: the toast text equals prefs.getMessageAccessToTrainsDownload() and no activity starts. Then I grant subscription_status to the user in the store and open the downloads screen again. The app caches subscription state in prefs, so I wait for prefs.isSubscriptionStatus() before clicking, to avoid a race with the fetch. The test should pin down that the same click now reaches Act_Offline_Course and lists the "Start" chapter.